Opening the message info screen can crash. When the message cannot be found locally by its server id, the code that splits room members into "read" and "delivered" groups force-unwraps the missing message's creation time and throws. This happens as soon as any participant has a last-read or last-delivered timestamp. The screen should still open in this case. With no message to compare against, no one should be counted as having read or received it, and the rest of the screen should keep working.

In MessageInfoModel, both the read-users and the delivered-users computations fetch the message with messagesDb.getMessageByServerId, which returns something nullable. The comparisons then use message?.createdAt!!.toLocalClone(). The safe call followed by the bang operator means any participant with a non-null lastReadAt or lastDeliveredAt triggers a NullPointerException whenever the message is null. That is the crash. A participant whose timestamps are null never reaches the lambda, so the bug only shows up once someone has read or received anything in the room.

I don't want to bail out of the whole block early when the message is null, because the remaining-member count and the rest of the state are still computed from users. So I'll put the null check inside each predicate and pick the fallback that matches the predicate's meaning. For "read at or after creation" and "delivered at or after creation", a missing message gives false. For the "not yet read" filter in the delivered path, it gives true, which mirrors the existing ?: true used when lastReadAt is null. Smart-casting message inside the lambda lets me drop the !! entirely. The net result with a null message is that the read and delivered lists are both empty.

One edge case: additionalUsers is computed as users.size minus the delivered and read counts minus 1. With empty lists it becomes users.size minus 1. That looks consistent, but whether the screen should instead show an error for a missing message still needs a look. A test should stub getMessageByServerId to return null while users carry non-null timestamps. It should assert that there is no exception and that the read and delivered lists are empty. A second test should confirm that the boundary case, where time equals createdAt, still counts as read.